Several screens that open the Meiqia customer-service chat (goods detail, goods exchange detail, the message list, the message centre and others) each carry their own near-identical copy of the chat-screen lifecycle handling: tint the status bar with the primary colour, set light or dark status-bar mode, and end the current conversation when the chat closes. The copies have already drifted. Some hold a reference to the host screen and clear it on destroy, others do not. I want one shared behaviour used by every entry point, so fixes happen in one place and the chat acts the same wherever it is opened.

Today, when the customer-service button on the goods detail screen is clicked, it registers a fresh anonymous MQActivityLifecycleCallback with MQConfig, keeps it in mMQLifecycleCallback, and then requests the storage permission (request code 101) before the chat starts. The callback's onActivityCreated colours the chat's status bar with R.color.colorPrimary through StatusBarCompat and sets light or dark mode. Its onActivityDestroyed calls MQManager.getInstance(mContext).endCurrentConversation, logging under TAG on success and ignoring failure. The other five lifecycle hooks are empty. An onDestroy override clears the global callback, but only if the callback is still the one this screen registered.

The same block is pasted into GoodsExchangeDetailActivity, MessageListActivity and MessageActivity, each with small differences. The methods come in a different order, the comments differ, and some screens have the onDestroy cleanup while others probably don't. The behaviour is meant to be identical, so this is duplication. Each copy also captures the host activity through mContext, and that is the only reason the per-screen onDestroy cleanup exists.

I'll move the callback into a static factory in the utils package, KfUtill.conversationLifecycleCallback(String tag). I still need to check whether KfUtill already exists and, if it does, what else it holds. Each call site then becomes one line passed to MQConfig.setActivityLifecycleCallback, and the per-screen field disappears. I could instead register a single callback once at application start-up. But every screen currently sets the callback right before the chat opens, and I don't want to change when it is registered in the same step. A per-call factory keeps that ordering exactly as it is. The tag parameter keeps the success log line attributed to the calling screen, as it is now.

The factory must not hold the host activity. For MQManager.getInstance and ContextCompat.getColor, the helper will use the MQConversationActivity it is handed, or its application context. Once nothing references the host screen, the onDestroy override that nulls the global callback has no purpose, and I'll delete it along with the field. One consequence needs checking. Before, if the host screen was destroyed while the chat was still open, the callback was cleared and the conversation was not ended on close. Now the callback stays registered and still ends the conversation, which is the behaviour the comments describe. Calling the factory again on every click just replaces the registered instance, which is harmless.

After that, the imports for MQManager, OnEndConversationCallback, MQActivityLifecycleCallback, ContextCompat and StatusBarCompat become unused here and should go, and KfUtill gets imported. MQConfig and MQIntentBuilder are still needed. MessageActivity still refers to MQConversationActivity, probably somewhere other than the callback, so I'll look before touching that import. The remaining entry points that are also changing need the same treatment.

A test should check that the helper's callback, on created, applies colorPrimary and the light or dark mode to the chat activity, and that on destroy it calls endCurrentConversation once. Manually, I'll open the chat from each screen and confirm the status bar looks the same as before and the conversation ends when the chat is closed. I'll also finish the host screen while the chat is open and confirm nothing leaks and closing the chat still ends the conversation.